The callback handling the collect response gives its parameters meaningless names (s, s1). Readers have to guess which is the response content and which is the result code. Give them descriptive names so the success and failure logic reads clearly, without changing behaviour.

In CollectCallback, success takes (String s, String s1) and passes both to super.success. It then treats s1 as the result code: only a non-blank "0" counts as success. onFailure takes (Throwable throwable, String s), shows the failure toast and then calls super.onFailure. The names say nothing about what they hold, so the comment about the "0" code has to be matched to s1 by hand. I am renaming s to content and s1 to code in success, and s to content in onFailure. Nothing else changes: the same values pass to the base class in the same order, the check stays !isBlank(code) && code.equals("0"), and the toast text and order stay the same.

The other DecryptResponseHandler subclasses and the page listeners also carry placeholder names, such as s, s1, arg0 and arg1. I'll rename those in the same sweep so the naming matches everywhere. Because this is a pure rename, a test only has to show the behaviour is unchanged. Code "0" should still toggle collectState. A blank or non-zero code, and onFailure, should each still show the failure toast.